On the second information-transfer screen, the nation and country fields get no real default value. Worse, the default setup runs even when the patient already has a nationality or country, so it can overwrite what was loaded. The address picker can also fail if it is confirmed before its province data has loaded. Wanted: the defaults should pick the matching entry (汉 / 中国), leave existing patient values alone, and make picker confirmation harmless before the data is ready.

Today `setCommonText` is called for `tvNation` and `tvCountry` with a filter lambda that narrows the dictionary to labels containing "汉" or "中国". The second argument, which is probably the default value to match, is passed as `null`, so no concrete default is picked. Both calls also run unconditionally. If `mPatientInfo` already has a `nationality` or `country`, the callback that writes `it.value` back can probably replace the stored value. I'll guard each call with `mPatientInfo?.nationality.isNullOrEmpty()` and `mPatientInfo?.country.isNullOrEmpty()` respectively. I'll also pass the `value` of the first parsed entry whose label matches, so the default is actually selected. That means parsing the dictionary a second time, outside the lambda. It's a little redundant, but it fits how `setCommonText` takes its arguments, so I'd rather not change that function's signature. If nothing matches, the default stays `null`, as it is now.

In `createAddressPicker`, the confirm callback reads `options1Items`, which is a `lateinit` property. Confirming before it is assigned would throw. An early `return@OptionsPickerBuilder` when `::options1Items.isInitialized` is false avoids that. Whether `options2Items` can be uninitialized while `options1Items` is set still needs a look. A test should check three things: an existing nationality or country is left untouched, an empty one defaults to the 汉 or 中国 entry, and confirming the picker early does nothing.